The brush picker's selection handler still calls the old method names on the tool panel, the picked item and the map view. The rest of the project has moved to the renamed API, so this handler no longer matches. Picking a brush should still set the button background and the map's drawing tool.

Right now `onActionSelected` stores `toolPanel.getActionItem(position)` in `activity.toolItem`. It then uses that item's `getIconId()` three times: once to load the drawable for `selectedButton`'s background, and twice to call `mapView.setDrawingTool`. As the comment says, the icon id doubles as the tool id. The other listeners are moving to a common vocabulary. The file and map menu listeners now use `getAction(position)` and `getId()`, and the map view's methods are being renamed too. So this handler has to follow or it stops lining up with the panel, item and view types.

I'll do a straight rename and leave the logic alone. The panel lookup becomes `getAction`, the item's id becomes `getId()`, and the map view call becomes `setDrawMode`. I won't add an adapter or keep the old names as aliases, because the sibling listeners are switching outright. The id is still a drawable resource used both for the background and as the tool id, so nothing about that shared meaning changes. I still need to check that `toolItem`'s declared type on the activity exposes `getId()`. A test should confirm that picking position N sets the button background to that item's drawable and the map view's draw mode to the same id.